The device logger interceptor still refers to the HTTP and I/O library types by short, unclear package names (ok, tk.f_2, bl.i, bl.f_2). Other network code now uses the real okhttp3 and okio packages. The interceptor should refer to the same okhttp3 and okio types as the rest of the networking layer, so it compiles against that library and stays consistent with the other interceptors. What it logs must not change.

Right now DeviceLoggerInterceptor imports HttpUrl, Interceptor, MediaType, Request, Response and ResponseBody from a package called ok. It casts the chain to tk.f_2 to read the request through field f and to proceed through b(request). It also reads the body through bl.i and bl.f_2. Elsewhere the code has moved to okhttp3 and okio, for example in the new HeadersInterceptor, in InstallerRepositoryImpl's MultipartBody and MediaType, and in AppHelpers casting to okhttp3.ResponseBody. So this file is the odd one out. It probably will not link against the same Interceptor the client registers.

I am only changing type references. The imports become okhttp3.*, and the chain cast becomes okhttp3.internal.http.RealInterceptorChain. The body source is okio.BufferedSource and its buffer is okio.Buffer. I am deliberately keeping the existing member accesses (.f, .b(request), body.d(), source.l, source.p(), body.c()). I am not rewriting them to chain.request() and chain.proceed(), the way HeadersInterceptor does, because I want behaviour to stay exactly the same. That includes the "Error du parse url" fallback text, the slash stripping, and the UTF-8 fallback when there is no content type. I still need to check that those members exist on the okhttp3/okio types the build resolves to, or this will not compile. Casting to the internal RealInterceptorChain also breaks if some other Chain implementation is passed in. That risk already exists with the current cast.

A test should run a request through the interceptor with a mock server. It should check that the logged command and body match, that the body can still be read downstream, and that errors are still rethrown.